The wallpaper views still depend on the old landscape info panel, ask the thread controller's renderer to redraw directly, and check stage-model listener registration in the old way. Now that the wallpaper service has its own engine and view host, the shared view base should use the wallpaper's own overlay widget and redraw path. Otherwise it is out of step with the new wallpaper setup.

At the moment BaseWallpaperView builds its overlay as a LandscapeInfoPanel on the stage, adds it to contentRoot and hooks visibleListener onto onVisibleChange. After createContent it triggers a frame with getThreadController().getRenderer().requestRender(). On teardown it removes stageModelListener from the stage model's onChange, but only if onChange.has(...) reports it as registered. The wallpaper now runs through its own Engine, with a StageHolder view and its own renderer, and Wallpaper exposes requestRedraw. So going through the thread controller's renderer is the wrong route here. I should ask this.wallpaper directly, as the portrait and landscape subclasses are also being changed to do.

I'll swap the overlay for WallpaperWidget from yo.wallpaper.ui. I assume it keeps the same onVisibleChange signal, which still needs a look. I'll replace the redraw call with this.wallpaper.requestRedraw(). The dispatcher's membership check becomes contains, and the conditional removal stays. A test should check that the overlay is added and its visibility listener fires, that creation asks the wallpaper for a redraw, and that disposing twice doesn't try to remove the listener again.